The poll parsing code uses a bare -1L as the fallback when the created or updated timestamps are missing. That magic number carries no meaning for a reader. A few lambda parameters are also misnamed, for example a voted option id called tsLong. The wanted result is a named default and accurate names, with parsing and serialization behaving exactly as they do now.

Today Details.create reads "created_at" and "updated_at" and falls back to -1L when either is absent. "close_at" falls back to Long.MIN_VALUE. The -1L appears twice with nothing tying the two together, so a reader can't tell it is a deliberate sentinel and can't change it in one place. I'll replace both with a single named constant, POLL_DEFAULT_TS, which I declare with value -1L. Keeping the value matters because cached or compared data may probably rely on -1 meaning "unknown". I leave close_at alone since it uses a different sentinel.

In the serializer, the voted_option_ids lambda names each element tsLong even though it is an option id. I'll rename it to optionId. The fold in PollDataSource has the same issue, where detail is really an option, so I rename that too. None of these renames change behaviour. A test should check that a poll missing both timestamps still parses with -1 for each. It should also check that a round trip preserves voted option ids.